The patient list, health list and diagnosis list each hard-code their own page size of 10 in their requests. Changing how many records a page loads means hunting down every copy, and they can drift apart. The page size should be defined once and shared by all three lists.

In PatientsPresenter the list request is built as PatientsListRequest(mToken, mCompanyId, mCount, 0, 10). Only mCount varies between calls; the trailing 10 is a magic number. HealthPresenter passes its own literal 10 to HealthListRequest, and DiagnoseListPresenter passes another to DiagnoseRequest. Nothing ties these three values together, so changing one silently leaves the others behind. I am putting a single PAGE_SIZE in the existing Contants class and pointing all three call sites at it, rather than adding a per-presenter field. A per-presenter field would keep the duplication.

Each file that uses it needs the Contants import. The 0 argument in the patient request stays as it is, because I do not know what it means and it is outside this change. The value of PAGE_SIZE should stay 10 so current behaviour does not change. Any load-more logic that compares the returned count against 10 probably still needs a look. A test should check that each request is built with the shared page size.